The float-window detail list adapter keeps its rows in a field named `iconDataBeanList`, and its constructor parameter has the same name. The list actually holds `FloatWindowDataBean` entries, so the name points a reader toward icons that aren't there and hides what the rows contain. The name looks copied from another adapter. Similar misleading names exist elsewhere in the SDK's UI code, such as in the pay details adapter and in a few method parameters. The list should be named for what it holds. Behaviour must not change at all: the same rows, the same navbar spacer handling and the same click callbacks.

Today `FloatWindowDetailedAdapter` stores an `ArrayList<FloatWindowDataBean>` in a final field called `iconDataBeanList`. That field drives everything. `getItemCount` returns 0 when it is null and its size otherwise. `onBindViewHolder` checks whether the item's name equals "navbar" to decide between the spacer view and a normal row. For a normal row it fills the two text views from `getName()` and `getValue()` and wires the click to `viewOnClickCallback.onClick(position)`. Nothing about icons appears in this adapter, so the name is probably left over from copying another adapter's skeleton.

I'll rename the field and the constructor parameter to `floatWindowDataBeanList`, so they match the element type. I considered a shorter name such as `items`, and also making the field a `List` rather than an `ArrayList`. I'm not doing either. A name tied to the bean type reads the same way as the sibling rename in `PayDetailsAdapter`, where the list becomes `payTypeList`. Widening the type is a separate API decision, and callers may depend on it. The constructor's positional signature stays identical, so call sites compile unchanged. Renaming a parameter has no effect on callers in Java.

There are no real edge cases, only a need for care. Every read of the field has to move over: the null-safe count, the "navbar" comparison and both `setText` calls. The comments about recycled holders and the position captured at bind time stay as they are, because the logic doesn't change. If I missed any read, the build would fail, since the old name would no longer exist. The same pass also renames `onDestroy(Activity com)` in `MWPlugin`, the `aString` and `aShow` parameters in `TitleBarView`, and `mContext` in `SplashActivity.showPermissionAlert`. None of these affect callers either. Any `MWPlugin` implementations may still use the old parameter name, which compiles fine but could be aligned later.

For tests, this is a pure rename, so the check is behavioural equivalence. A null list should give an item count of 0. A list containing a "navbar" entry should bind the spacer visible and hide the row. A normal entry should show its name and value and report the bound position through the click callback. A successful compile of the module that uses the adapter covers the rest.